The travel stages screen and the travel results list can show different clock times for the same trip. The stages screen converts times to the phone's own time zone, while the results row uses the app's zone (Oslo). On a phone set to another zone, the trip a user taps seems to change times once opened. Both screens should show the same Oslo times, and a test should check this.

Right now formatRange and getMinuteHour each convert to ZoneId.systemDefault() before they call formatClockTime, and formatClockTime just formats whatever zone it receives. The results rows probably format times in Oslo somewhere else, so on a device outside Oslo the stages overview line and the stage rows drift from the row that was tapped. I want one place that decides the zone. So formatClockTime itself converts to DateTimeUtils.OSLO, and the systemDefault conversions in both callers go away. The alternative is adding an Oslo conversion at each call site, but that repeats the mistake that caused the drift. With the conversion inside the formatter, every clock time the app shows comes out in the same zone.

The existing TravelStagesTest checks the times only by asserting that some text has a dash and a parenthesis, and that would pass with the wrong times. I'll have tapFirstTrip record the tapped row's text that contains " – " in a tappedTimes field before clicking. The stages assertion then requires a text that starts with those times, with the spaced dash turned into the plain "–" that formatRange uses, followed by " (". This pins the stages overview to the exact results times. It only catches a zone mismatch if the test JVM's default zone differs from Oslo, which I still need to check.